The row holder for visit rows in the trip switch list is called PoiRowHolder2. The name says nothing about what it holds, and the trailing "2" suggests a leftover copy. Give it a name that says it holds visit rows, so the adapter code reads clearly, with no change in behaviour.

In TripSwitchCursorAdapter, the non-header branch inflates trip_activity_switch_activity_row and wraps the view in a PoiRowHolder2. It then reads the holder back from view.getTag() when binding. The holder's class comment already calls it a "Tag for visit rows" that extends SwitchRowTag. So the name is the only thing that misleads. The "2" suffix hints at some other PoiRowHolder, and that makes readers wonder which one applies here.

I'm renaming the class and its constructor to VisitRowHolder, moving the file to match, and updating the two uses in the adapter: the construction in the inflate path and the cast in the bind path. The fields and the findViewById lookups stay as they are, so the rename is purely mechanical. I still need to search the project for any other references to PoiRowHolder2, such as other adapters or drag-and-drop code casting the tag, so the rename doesn't break the build. A compile plus a quick check that the trip switch list still binds and drags is enough. No new behaviour needs its own test.